The "documents" list on the Upcoming event model is still typed as the old EventDocument, while the rest of the event code, such as the detail screen and the image slider, works with DocumentsEvent. Attachments parsed for an upcoming event should be the same document type those screens expect, so they can be handed over without conversion.

Right now Upcoming declares eventDocuments as ArrayList<EventDocument>, filled by Gson from the "documents" key. Its getter and setter expose that same type. The screens that display attachments, ShowSlidingImageFragment and AdminEventDetailActivity, are moving to ArrayList<DocumentsEvent> from com.android.omkar.model.usermodel.EventModel.MyEvent. An Upcoming event's list would then no longer fit them. The cleanest fix is to change the element type at the source, not convert at each caller. Past and UpComingPastEvent get the same change, so all event models agree.

I'll import DocumentsEvent and retype the field, getter and setter. Gson binding by @SerializedName("documents") stays as is. DocumentsEvent probably needs fields that line up with the JSON keys, and I should check that. If Upcoming's parcel code reads documents through a CREATOR, that read must switch to DocumentsEvent.CREATOR, as in UpComingPastEvent. I'd test that Gson fills the list from sample JSON and that a parcel round trip keeps it.